The wheel adapter's two text-size parameters, maxsize and minsize, say nothing about their purpose. In fact they are the text size of the selected item and of every other item. Readers have to dig through getItem or a subclass comment to learn this. The names should make the meaning plain so the adapter and its subclasses are easier to use and maintain.

Right now AbstractWheelAdapter stores maxsize and minsize from its constructor. In getItem it applies maxsize to the text view when index equals currentIndex, and minsize otherwise. The names suggest a bound or range, but nothing is being clamped. One value is used for the selected row and the other for all unselected rows. TimeWheelAdapter even carries a doc comment with a line whose only job is to explain that maxsize and minsize are the selected and unselected sizes. That is a sign the names are failing. I'll rename the fields and constructor parameters to textSizeSelected and textSizeNormal, keeping the same order and types so call sites don't shift. Renaming is better than adding another explanatory comment here, because the meaning then travels with every use.

Since the fields are protected, any subclass that reads them by the old names has to be updated. TimeWheelAdapter's constructor passes them through, and I'll drop the now-redundant line from its comment. Other subclasses and direct uses still need a look. Behaviour shouldn't change. A test should check that the item at currentIndex gets the first size and other items get the second.